Several places that depend on the app's display name go through a cryptic helper, `k.i.b()`. These include the storage folder, the per-volume directory, the placeholder channel's URL and group, and the served HTML page's title and heading. From the call site it is impossible to tell what it returns or that the value is the app name. I want these places to read plainly as "the app's name", taken from the app's own name string. The behaviour should stay the same, so the code can be maintained without guessing.

Today `CategoryList` builds `storageDir` in its static initializer from the external storage path plus `"/"` plus `k.i.b()`. The loop over storage volumes builds `myDirectory` the same way. When the first group has no channels, it creates a placeholder `Channel` whose `url` and `groupName` are both `k.i.b()`. `Dispatcher.page()` uses `b.b.k.k.i.b()` twice for the title and heading. Nothing at these call sites says this is the app name. The same `k` class is also used in `ChannelListPopup` through a one-argument `b` overload that shows a toast. So one unclear name covers two unrelated jobs, and that is the real maintenance problem.

I'll add a small `appName()` helper to `AppHelpers.Util`, next to the existing `show`. It returns `MyApplication.appContext.getString(R.string.app_name)`. I'll switch every call site to it, and move the toast call to `AppHelpers.Util.show`. A readable helper reads from the same resource everywhere, so the folder name, placeholder channel and web page stay consistent. Inlining `getString` at each site would instead spread the context lookup through non-UI classes.

One thing I need to check: `storageDir` is computed when `CategoryList` is loaded. `appName()` dereferences `MyApplication.appContext`, so the class must not load before the application context is set. The old helper probably had the same requirement, but I'll confirm the load order. A test should check that `storageDir` ends with `"/"` plus the app_name string. It should also check that an empty first group produces a channel whose `url` and `groupName` equal that name, and that the page's title and heading contain it.